After every merchant is deactivated, the next SDK start still finds merchants and brings them back. This happens because the stored merchant records are only removed when a current user is set. Deactivating all merchants should leave nothing behind, so a fresh start after it comes up empty.

In deactivateStoneCodes the code deletes the merchant_info.txt file, drops InternalTransactionDAO, clears userModelList and saves it empty. It calls merchantRepository.deleteAll() only when currentUserModel is non-null. When deactivation runs with no current user, for example a plain deactivate() with no code, the repository keeps its merchants. The next start then reads them back, and that is probably what SdkBoot.init picks up. The local state is inconsistent: the user list is empty, but the data container still holds merchants.

The repository cleanup is part of "clear all local state" and has nothing to do with which user is current, so I'll drop the null check and always call deleteAll. Keeping the guard and setting a current user first would work around the symptom without fixing it. I'll also update the comment to say why the container has to be emptied. A test should activate two codes, deactivate with no arguments, reset SdkBoot, and assert that init returns null.